The production intake servlet declares several local variables that are never read or used. They add noise, trigger unused-variable warnings, and make the request-handling logic harder to follow. The wanted outcome is that these dead declarations are gone and the servlet's behavior is unchanged.

In ProductionIntakeServlet, the request handler sets up `_trNUMList` as an empty string near `__scriptname`. Further down, alongside `itemNum`, `TotalAmount` and `VatableAmount`, it declares `_material_notemp` and `_UnitCostPrice_Ville`, with the latter initialized to zero. As far as I can tell, none of the three is ever assigned a meaningful value or read. They look left behind by earlier edits, and they mislead anyone reading the code into thinking there is some transaction-number list or unit-cost logic in play. All three initializers are constants, so dropping the declarations cannot change what runs.

I'll delete only these three and leave the neighboring locals alone, even though some of them may also be under-used. Before removing each one, I'll search the method for any other reference, including the similarly named ones, to make sure nothing still depends on them. A compile check will catch any reference I miss. No behavior changes, so the existing intake flows only need a regression run. No new test is needed.